When the GIF viewer (ActivityVisualizarGif) saves its state while playback is running, the position and window are lost. After the activity is recreated, the GIF starts again from the beginning. It should resume where it was. The video viewer has the same problem.

Right now onSaveInstanceState writes PLAYBACK_POSITION and CURRENT_WINDOW_INDEX only when player is null. The fields playbackPosition and currentWindowIndex are fresh only after releasePlayer has run. When state is saved while the player still exists, nothing is stored, and the restore falls back to window 0, position 0. That happens when the save comes before onStop, as it does up to API 27. I want to keep the null branch as it is, because those fields are correct once the player has been released. When a player does exist, I'll read player.getCurrentPosition() and player.getCurrentWindowIndex() directly. Calling releasePlayer from inside onSaveInstanceState would be the wrong fix, because it would tear down playback just to snapshot a position.

I'll update the comment so it describes the new behaviour. ActivityVisualizarVideo needs the same branch. A test should seek the live player and save state before stop. It should then rebuild the activity from that bundle and check that the restored player's position matches. I'm adding that test for the video viewer. The GIF viewer probably deserves a matching one.